The contact-selection dialog cannot build cleanly. It imports JsonUtils, BaseDialog2 and ToastUtils from package paths that the rest of the app no longer uses. It also drives its loading HUD through method names that are unclear and unreadable. The dialog should use the same shared packages as the other dialogs, and the HUD should be configured, shown and dismissed through the normal KProgressHUD API, so the file compiles and stays maintainable.

ContactSelectDialog extends BaseDialog2 and uses JsonUtils and ToastUtils from lib.core.ui and app.util.json. The sibling dialogs and helpers I'm aligning with this pass take these from app.core.dialog.BaseDialog2, app.json.JsonUtils and app.util.ToastUtils, so I'm pointing the imports there. Keeping a second copy of these helpers under the old paths would only leave the code inconsistent. That only works if the new classes offer the same members this dialog calls, and I still need to check that. The KProgressHUD chain in initViews calls methods with unclear names like ʿ and ʾ. The same name ʾ is overloaded for a String, an int, a float and no arguments, so the code hides what it does.

From the arguments I can map the calls onto the library's real API. The first String is the label "请稍候" and the second is the details text. The int 2 is the animation speed, the float 0.5f is the dim amount, the no-arg ˆ is show, and the no-arg ʾ is dismiss. I'm keeping those values and the label strings exactly as they are, and the runOnUiThread wrappers around show and dismiss stay as well. The other files building this same HUD get the same mapping, so all loaders behave alike. To check, I'd build the file and confirm the dialog opens with the spinner, the two labels and the dimmed background, and that the HUD closes after contacts load.